The error-body JSON adapter, like its neighbouring response adapters, calls the reader and writer through single-letter methods such as b, h, F, J, M, d, i and g. Nobody can tell at a glance what it does, so it is hard to review or maintain. I want it to use the readable names of the JSON reader and writer API, with parsing and output behaving exactly as they do now.

Today fromJson opens an object and loops while more names remain. It matches each name against options. Index 0 stores message through stringAdapter, and a non-matching name (index -1) has its name and value skipped. Then it closes the object and builds MobileServerErrorBodyResponse. Neither field is required, a missing key leaves null, and a repeated key keeps its last value. toJson writes an object with "message" and then "type". The logic is sound. Only the letter-named calls hide it. I map them one to one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I need to confirm these names exist on the reader and writer types in use. I don't wrap the calls in helpers or add comments beside the letters. Calling the real API directly keeps the file the same shape as the other adapters.

The same renaming goes across the sibling adapters, where Util.p and Util.i become unexpectedNull and missingProperty. This file has no required-field checks, so it needs only the reader and writer renames. Intrinsics.e stays as it is. Tests should pin the behaviour down. A round trip should keep both fields. An unknown key should be skipped without harm. An empty object should give null message and type. A repeated key should keep the later value.